In ClassListFragment's item-click handler, the Intent that opens ClassDetailActivity is stored in a variable called chatIntent, which wrongly suggests a chat screen. Readers tracing navigation get misled. The variable should have a neutral, accurate name, and behaviour must stay exactly the same.

onItemClick builds an Intent aimed at ClassDetailActivity and puts two extras on it: "classId" and "className". Both come from mList.get(arg2 - 1), because the first list position is not a class row. Then it calls startActivity. The variable is named chatIntent, probably a leftover from copying a chat-launching handler. That name suggests the tap opens a chat, which is wrong and confusing. I'll rename it to intent. It is the only Intent in the method, so a plain name is enough, and it is local, so no other code can refer to it.

This is purely a naming fix. The extra keys, the offset index and the target activity stay the same, so ClassDetailActivity sees no difference. I won't touch arg0 through arg3 or the offset logic here, though that offset is worth keeping in mind. No new test is needed. An existing navigation test, if there is one, should still confirm that tapping row 1 sends the id and name of mList index 0.